When a cloud video download from the message center fails to start, the player model only logs the failure. Nothing tells the UI, and the model's download state is never updated. The user gets no error feedback and can stay stuck waiting. The failure should be reported so the UI can react, and the downloading state should reflect whether the operation actually started.

In startCloudVideoDownload, the OperationCallBack passed to the inner operation just logs in both onSuccess and onFailure. The model has a downloading flag, but these callbacks never touch it. So after a failed request the flag says nothing about what really happened, and the handler that drives the UI is never told. Progress probably only arrives through the separate progress lambda, so on failure nothing else fires.

I'll set downloading to true on success and to false on failure. On failure I'll also post a message to mHandler with MessageUtil.getMessage, using what 10106 probably means as a download result, with arg 1 and the errCode, so the UI can show the error. I still need to confirm that the handler treats 10106 with arg 1 as a failure, and that other uses of 10106 agree with this arg convention. A test should check that a failure callback clears downloading and sends exactly one message carrying the errCode.